The accessor that reports a channel's total length in microseconds is named as if it returned a buffered position. In the MIDI stream class, the field behind it is also named as if it held ticks, when it holds microseconds. This misleads callers and readers. The names should say what the values are: the total length, in microseconds.

The AudioChannel method getBufferedPosition returns the total channel length in microseconds, with -1 turned into 0 and 0 for a closed channel. Its own comment has to warn "despite the name". BassMidiStream overrides it to return lengthTicks, and the constructor fills that field with timeMap.timeAtTick(length), which is a time in microseconds, the same unit getPositionMicros uses. Callers divide the result by 1,000 or 1,000,000, or scale it to sample frames at a given speed. The names get in the way of reading all of that. So I'll rename the method to getChannelLength and the field to lengthMicros. I'll update the constructor comment and drop the "despite the name" note in the base class.

This is a pure rename, so behaviour must not change: the -1 to 0 and closed-channel handling stay as they are. Every override and call site has to move together, or the build breaks. That covers MediaCodecConfigHolder.getLength, the metadata duration, the recording and maxSize sample-count maths, and the LENGTH analytics. In EncodeClickListener I'll also rename the local variable bufferedPosition to lengthSecs. Its comment still says "buffered position", but I'll leave it as it is. A test should check that a MIDI stream's getChannelLength equals timeAtTick of its tick length.